The discovery manager no longer compiles against its core collaborator. The core's methods for reporting found devices and services, discoverable state and explorer updates, and for looking up a device's services now go by different names, and the manager still calls the old ones. The manager needs to line up with the core's current API so the build works again and discovery events keep reaching listeners in the same order and under the same conditions.

Today DiscoveryManager2 forwards its DiscoveryListener callbacks straight to `core`. After a device is added and the registry reports a change, it calls notifyDeviceFound and then replays any transferred services. serviceFound records the service in deviceRegistry and then calls notifyServiceFound. onDiscoverable and onExplorerUpdated pass through to notifyDiscoverable and notifyExplorerUpdated. The lookup that filters devices by a service id asks getDeviceServices for each device. The core's API has been renamed and these names are gone, which breaks the build. The other files moving in step (RegistrarService2, WPServer, DataExporterService) are also following renamed symbols, so this is one coordinated rename, not a change in behaviour.

I only retarget the calls: onExplorerDeviceEvent, notifyServiceAddedIfAccessible, setDiscoverableNotify, notifyDiscoveryComplete and getServicesByDevice. Adding old-name shims on the core would let the stale API linger, so I don't. One name, notifyServiceAddedIfAccessible, hints at an access check. I should confirm in the core whether that check is new or was already inside the old method, because a new one would filter what listeners see.

The ordering has to stay exactly as it is. The device event fires only when `updated` is true, and always before the transferred-service replay. The comment above it still says notifyDeviceFound and probably wants rewording. A test should pin down device-before-services ordering, that nothing fires when addDevice reports no change, that serviceFound writes the registry before notifying, and that the service-id filter keeps only devices whose services contain the id.